The consent step before a rewarded ad load has its outcome handled in two places: a standalone lambda in the ConsentCallback factory, and AdCallbackHandler. The AdCallbackHandler copy points at AdManager and its fields, and its method name does not match the ConsentCallback contract, so it cannot serve as that callback. The consent result should be handled in one place, against RewardAdManager. With consent, the AdMob rewarded ad loads; otherwise, the Facebook rewarded ad loads. Separately, the banner debug log should print a readable mediation adapter class name.

Today the kind-1 branch of AdCallbackHandler overrides onConsentGathered taking V6.h_2?. It casts second to AdManager and loads through AdManager.mContext, admobLoadCallback, facebookRewardedInterstitialAd and facebookAdListener. The ConsentCallback factory does not use it at all. It builds its own lambda that implements onConsentGatheringComplete and works with RewardAdManager's admobRewardListener, facebookRewardedAd and facebookRewardCallback. So the handler's branch is out of step with the rewarded flow that actually runs, and the logic lives in two places.

I will rename the override to onConsentGatheringComplete(consent.FormError?) so AdCallbackHandler fits the ConsentCallback contract. I will cast second to RewardAdManager and use its context, listener and ad fields. The factory then just returns AdCallbackHandler(kind, adUnitId, manager). That is better than keeping the lambda, because the handler already carries the kind-based dispatch that ConsentManager and the native slot rely on. Behaviour stays as the comments describe. A null error loads AdMob with first as the ad unit, and a null unit id throws NullPointerException. Any error registers the test device and loads the Facebook ad through safe calls, so a null facebookRewardedAd loads nothing. The lambda built its request with AdRequest.Builder().build(), while the handler uses e5.h_2(e5.g_2(7)). I still need to check that these are equivalent. In the banner branch I will attach a video-end listener in place of NativeVideoCallbacks, and log responseInfo?.mediationAdapterClassName instead of the unclear a().

The other callers must agree. ConsentManager should pass AdCallbackHandler for a successful update. Whatever bridges the consent form's V6.h_2 result has to forward it to onConsentGatheringComplete. A test should pin three cases. With a null error, the load uses adUnitId and admobRewardListener. With an error, the Facebook load uses facebookRewardCallback. With a null facebookRewardedAd, no load is attempted.